Navigation calls in ProductListActivity and several other screens are cluttered with explicit casts on arguments, such as (Context) on the activity and typed casts on null arguments. These casts make the code harder to read and keep otherwise unused imports alive. The calls should read plainly, with identical behaviour.

When a product is tapped, ProductListActivity logs the operation and then calls Navigator.openProductDetail. It passes thisActivity cast to Context, and two nulls cast to Product and ActivityOptionsCompat. The activity is already a Context, so that cast does nothing. The only import that exists for these casts is ActivityOptionsCompat. The same pattern shows up in other call sites, including startWebPage, startGuide, goLogin and openRegionPickerWithOptions. I want to clean them all up together so the codebase stays consistent.

The null casts are the risky part. Dropping them is safe only if no overload of openProductDetail takes four arguments of a different shape. If one does, a bare null could become ambiguous or select a different method. I still need to check Navigator's overloads for each call I touch, and keep a cast wherever one is needed. After that, I remove the unused ActivityOptionsCompat import. A compile plus a tap-through to product detail should confirm nothing changed.